During onboarding sign-up, if the user submits an email address and presses back before the homeserver answers, the late answer still acts on the abandoned step. The user can be pulled off the form they returned to, or see a dialog. Going back should drop that attempt and leave the user on the earlier form.

AbstractFtueAuthFragment already declares resetViewModel() to forget the attempt under way when the user leaves a step, but nothing calls it when the user presses back. The pending registration request keeps running, and when it completes, the view model acts on it as if the user were still on the address step. My fix is to register a back-pressed callback tied to viewLifecycleOwner in onViewCreated, so every auth step gets it without changes in each subclass. The callback calls resetViewModel(), disables itself, re-dispatches the back press so the normal navigation still happens, then re-enables itself.

Resetting probably cancels the running job. RegistrationActionHandler.processAction currently wraps a CancellationException into Result.Error, which would show as a failure dialog. It needs to rethrow cancellation instead. A test should submit the address while the server is held back, press back, then let the server answer. It should check that the register form is still the last fragment and that no dialog is showing.